In ContentLambda, the composable bodies declare their modifiers and the column measure policy with opaque type names such as l1.s_2, l1.p_2.a and y.r_2. Anyone reading the code has to guess that these are Compose modifiers, the Modifier companion and a column measure policy. The same cleanup is already under way in SignFormContent, SearchBarContent and ReadAloudControlsKt. These declarations should use the readable Compose names androidx.compose.ui.Modifier, Modifier.Companion and ColumnMeasurePolicy so the file matches the others. Runtime behaviour must not change.

Right now ContentLambda has three composable branches that build a modifier from l1.p_2.a. In the first, it wraps that in a height constraint (c_2.f with 400) and a scroll (pc.b with pc.a(composer)). In the second, it applies top padding with mask 13. In the third, it combines Dimens.maxMessageHeight with a scroll, then builds a column using y.p_2.a and materializes the modifier with l1.a_2.c. The modifier and column policy locals are typed as l1.s_2 or y.r_2, and those names tell a reader nothing. The sibling files are being moved to the real Compose names, and this file should follow the same mapping: l1.s_2 becomes androidx.compose.ui.Modifier, l1.p_2.a becomes Modifier.Companion, and y.r_2 becomes ColumnMeasurePolicy.

I'm limiting this to the declared types and to the companion reference used as the starting modifier. I could rename the helper calls as well (c_2.f, a_2.m, pc.b, l1.a_2.c, y.p_2.a), but the other files leave those alone and only change type names and the companion reference. Following that keeps this step narrow and easy to review, and it keeps the naming consistent across files. The mask comments near each call stay valid because I'm not touching any argument values. That means the 0.0F and 400 arguments, the mask 13, the 131068 mask and the 48 flags all stay exactly as they are.

The main thing to check is that each substitution really names the same type. Modifier has to be the declared return type of c_2.f, a_2.m, pc.b and l1.a_2.c. ColumnMeasurePolicy has to be what y.p_2.a returns. If y.p_2.a is actually declared to return an interface, assigning its result to the concrete class won't compile, so I need to check that signature. The same goes for Modifier.Companion: it must be assignable wherever l1.p_2.a was accepted. The other files in this effort already have the same treatment, and I still need to find any remaining l1.s_2 or y.r_2 uses elsewhere.

There's no new behaviour to test. A successful build is the main check. A UI or snapshot test that renders these content lambdas should produce the same layout as before: the scrollable text with its maximum height, the top-padded text, and the scrollable column with its own maximum height. That confirms the type renames left the composition unchanged.